In the multi-select mode of FNSelectionPopup, ticking or unticking an item in the list changes the underlying entities right away, even before the user presses submit. Selections should take effect only when submit is pressed, so that an abandoned popup leaves the entities as they were.

Today the item click listener on binding.popupList has two branches. In single-selection mode it checks only the clicked entity and calls finish(). Otherwise it copies the list's checked state for the clicked position into entities.get(position) at once. The footer's submit button just calls finish(). As a result, every toggle in multi-select writes straight into the caller's entities. If the dialog is dismissed some other way, for example with back or an outside tap, those partial changes still stick.

I plan to drop the immediate write from the click listener and let the list's own checked state hold the pending choices. On submit I loop over all entities, set each one from binding.popupList.isItemChecked(i), and then call finish(). Looping over every index also catches items that start out pre-checked and are never touched. The single-selection path stays as it is. A test should check two things: toggling items and then dismissing without submit leaves the entities unchanged, and submitting updates every entity to match the list's checked state.